The admin user list now has its filter and sort choices defined as enums in the admin UI package, but the switch-lookup tables for that list still build their arrays from the older AdminUserFilter and AdminUserSort types. The two sets of types can drift apart, and the old ones cannot be retired while the tables depend on them. The filter and sort tables should be built from the new UI enums, keeping the same numbering per constant, so that the switches over the user list's filter and sort keep picking the same branches they do today.

Right now the static initializer sizes filterMap from AdminUserFilter.values().length. It writes 1 through 6 for All, Active, Premium, Xp2, Onboarding and Outdated, each at its ordinal. sortMap is built the same way from AdminUserSort, with 1 through 5 for Name, Level, LastActivity, Registered and Quality. Every assignment has its own try that catches NoSuchFieldError, so one missing constant leaves its slot at 0 and the rest still fill in. The arrays are then published as $SwitchMap$o2$AdminUserFilter and $SwitchMap$o2$AdminUserSort.

The admin UI package now declares UserFilter and UserSortKey. They carry the same constant names in the same order. The tables have to index by those types, because the switch sites probably call ordinal() on a value of the new type. An array keyed by the old enum only matches by coincidence of order, and it keeps the old types alive. So I point the values() sizing and every ordinal() lookup at UserFilter and UserSortKey. The numbers 1 to 6 and 1 to 5 stay exactly as they are, so the case labels at the switch sites need no change.

I could rename the two public fields to match the new type names, but then every reader of these arrays would need touching too. Keeping $SwitchMap$o2$AdminUserFilter and $SwitchMap$o2$AdminUserSort as they are keeps the edit local. The cost is that the field names no longer match the enum names, and I accept that here. A neighbouring table does the same thing: it swaps ContentTab for DebugTab but keeps $SwitchMap$app$admin$ui$ContentTab. I still need to check every place that reads these fields and confirm it passes a UserFilter or UserSortKey, not an old enum value. I also need to find out whether the old enums are still used anywhere before they go away.

Since both enums are complete, the per-constant try blocks should never fire. A test should check that each array's length equals the new enum's values().length. It should check that every constant maps to its expected number, with no slot left at 0. It should also check that a switch over each filter and sort value still reaches the branch it reached before.